The shared store list in AppController is named catalogList. It really holds the store entries (StoreResponse.StoreInfo) that every store checkbox and store-name lookup reads. Other AppController fields such as baseUrl, userToken, cartItems and recentItems are also named after things they don't hold. We want honest names so readers stop misreading what the shared state contains.

In InformationDetailsActivity, the load path clears storeLayout and then adds one CheckBox per entry of AppController.getInstance().catalogList. On menu_save it walks the children and pairs checkbox i with entry i of that same list to build storeArray. The name catalogList suggests catalog data, but the list holds StoreInfo objects. The comments here even have to say "catalogList entry i" to explain the store pairing. Renaming the field to stores fixes this at the source, and it reads better than adding more comments. I am renaming, not introducing a separate store list, so both the load and save paths keep reading one object, and the index alignment they rely on holds.

This is a pure rename, and behaviour must not change. Both sites in this activity switch to stores, and the comments stop mentioning catalogList. The same swap is needed in CategoryEditFragment, ProductLinksFragment, ProductDetailsActivity, ManufacturesListActivity, CategoryDetailFragment and InformationDetailFragment. The other AppController renames also ripple out: baseUrl becomes productName, and pickerHelper becomes pickedImage in CategoryEditFragment. The remaining renamed fields still need a check for any callers. A test should show that saving after loading produces the same storeArray as before for a given set of checked stores.